On the post detail screen, three things go wrong with comments. Pulling up for more comments once the last page is reached leaves the load-more spinner running. After a user posts a comment, further pages can no longer load. The post's review count drops to the number of comments loaded, often far below the real total. All three should behave correctly.

The load-more handler checks isLastPage. When it is true, it calls v.finishRefresh() and shows the "no more data" toast. That finishes the wrong gesture, so the load-more footer never stops. It should call finishLoadMore. After posting a comment, the code resets pageNo to 1 and refetches, but isLastPage stays true if the user had already paged to the end. The next pull-up then says "no more data" instead of loading page 2. I'll reset isLastPage to false alongside pageNo.

The review count is set from commentBeanList.size(). Right after a comment, that list holds at most one freshly loaded page, so a post with many comments shows too few. The CIRCLE_POST_INFO event then sends that wrong number to other screens. Adding one to postBean.getReviewNum() is the simplest honest count. I could use a server total if the response carries one, but that needs a look.

Tests should cover three cases. The count goes from N to N+1 after commenting. Paging past the first page works after a comment posted from the last page. Pull-up at the end ends the loading state.